Our helper that splits a file path currently returns Kotlin's own `FilePathComponents` type. That leaks a Kotlin standard-library type into Java code such as the folder watcher. The watcher only needs the path's root and its segments, so the helper should return a plain Java value that holds exactly those two things.

Today `c_2.R(File)` passes straight through to `FilesKt.toComponents` and returns the `FilePathComponents` it gets back. Every caller therefore depends on that Kotlin class and has to go through its getters. The folder watcher only cares about the root `File` and the list of segments. I want a small Java holder that copies `getRoot()` and `getSegments()` once, in its constructor, and exposes them as final fields. `R` then builds that holder, and the `kotlin.io.FilePathComponents` import drops out of this file. I could instead keep returning the Kotlin type and have each caller unpack it. Wrapping at this one point is better, because it keeps the Kotlin type confined to the single conversion.

The holder copies whatever `toComponents` reports, so relative paths keep whatever root Kotlin gives them. I still need to check every caller of `R` and switch it from the old getters to the new fields. A test should check that, for a file under external storage, the holder's root and segments match what `toComponents` reports for that same file.